In the shower device list, a failed "load more" request leaves the footer loading indicator spinning and skips the page that failed, so later scrolls fetch the wrong page. A fresh refresh also leaves a stale bottom hint visible. Failures should reset paging and the UI cleanly.

Today getInfoFail in ShowerFragment only calls refreshLayout.finishRefresh(). When the failure comes from a load-more request, the footer is never closed. The page counter was probably already incremented before the request went out, and it stays advanced, so the next attempt asks for the page after the one that failed. Separately, the success path for a refresh resets setNoMoreData(false) but leaves bottomTv in whatever state it was in. That bottom text probably marks the end of the list, and it lingers after a pull-to-refresh.

My fix keys off isLoadMore. On failure during load-more, I decrement page and call finishLoadMore(false) so the footer shows the failure state and the next pull retries the same page. I do the page rollback outside the refreshLayout null check, so the counter stays consistent even if the view is gone. On a successful refresh I hide bottomTv. I still need to confirm where page is incremented; it should be before the request, so that a failed first-page refresh with isLoadMore false does not decrement. A test should trigger a load-more failure and assert that page is unchanged overall and the footer stops.